The fragment base class no longer compiles against the reworked API layer. The event-reporting model, the episode-list query and the play-URL request body now use camelCase names instead of the old snake_case ones. Converting a drama into its simple form for the player is also now called on the drama itself. Page-view and custom events sent from fragments must still carry exactly the same values, and opening a drama from a fragment must still load its episodes and play URLs. Without this, the app cannot build, and fragment tracking and playback stop working.

BaseFragment has two places that build an ApiService.Code and pass it to insertCode. One is the automatic "view_page" report, which uses the class name, path and a fixed trigger text. The other is the general event helper, which takes eventName, detailsJson, trigger, prevPage and nextPage from its caller. Both already use named arguments, but with the old snake_case names: uid, utm_ch_source, utm_main_channel, java_cls_name, java_cls_path, event_name, event_details_json, location, event_trigger, prev_page_java_cls_name, next_page_java_cls_name, is_vip, login_type, ip_address and client_version. The drama-opening path calls getShortDramaEpisodesList with drama_id and user_id. It builds ApiService.EpisodeInfo with drama_id, user_id and video_id_list, and it calls a free function convertToSimpleDrama(shortDramaData).

The API declarations have been renamed to camelCase, so every one of these call sites now refers to parameters that no longer exist. BaseActivity has the same problem. It passes Code positionally, with two nulls in the third and fourth slots, and it is moving to named arguments. Since the fragment already uses names, the fix here is a one-to-one rename with no reordering. The mapping is uid to userId, utm_ch_source to channel, utm_main_channel to subChannel, java_cls_name to pageName, java_cls_path to source, event_name to eventName, event_details_json to eventChildCode, location to provinceName, event_trigger to trigger, the two page names to prevPage and nextPage, is_vip to subStatus, login_type to isLogin, ip_address to ip and client_version to appVersion. mobile and isp keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments are what made the activity version fragile: a shift in field order silently moves values into the wrong slot. I also leave every value expression alone. The non-null assertions on simpleName and qualifiedName in the view_page call stay, while the general helper still passes the nullable forms. membershipStatus and loginType still go through Kotlin's nullable toString, so a missing cache still sends the text "null" rather than an empty string. Changing any of that would be a behaviour change, not a rename.

Some mappings are easy to get backwards. Constant.sourceChannel goes to channel and Constant.channel goes to subChannel. detailsJson now lands in eventChildCode, and the membership status lands in subStatus. I follow the same pairing the activity uses so both bases report identically. For the episode request, getShortDramaEpisodesList now takes id and userId, with pageNo and pageSize unchanged. EpisodeInfo takes dramId, userId and episodeIds. The name dramId looks odd, but I have to use it exactly as the class declares it. The values stay the same: shortDramaData.id, Constant.uid and the collected video_id_list.

The simple-drama conversion is now called as shortDramaData.convertToSimpleDrama(). I still need to check that it returns the same list type that putParcelableArrayListExtra expects, and that the player reads it under the unchanged "SimpleDramaList" key. Other callers of the old free function, and any other place that builds Code or EpisodeInfo, will need the same treatment. A project-wide search for the old names should confirm nothing is left.

A test should build a Code through each fragment path and check that each value lands in the intended field. The key checks are the two channel constants not swapping, the details JSON sitting in eventChildCode, and a null cache still yielding "null" for subStatus and isLogin. For playback, a test with a stubbed API should check that the episode query receives the drama id and uid, that EpisodeInfo carries the page's episode ids in order, and that the intent still holds the converted list, start episode, teenager flag and source page.